When a user presses "Cancelar" in a desktop module, the caller gets an OK response, the same as if the user had accepted. It should get a cancel result instead, so that callers can tell an abandoned operation from a completed one and act on it.

In DesktopButton, the cancel button's action sends Response.OK() to the responseAction, and a comment there admits it. Anything that runs a module through ModuleRunner and reads the result code therefore cannot tell a cancel from an accept. The fix belongs in that button's action: it should send Response.CANCEL(). I don't want callers guessing from other state. Remapping the result later in the runner would be more roundabout and would hide the meaning of the button.

The test I'll add to AutostartTest runs the "autostart" module with operation A001 through a ModuleRunner built on a fresh DataHelper. It captures the callback's response in an AtomicReference, presses "Cancelar", and asserts that the result code equals Response.CANCEL. It checks the response directly rather than the exit status. Other paths that treat any response as success probably need a look, because they now receive CANCEL where they used to receive OK.